Recipe row items like RecommendCaptionItem extend a base class with an unclear name, `ud.i_2`, while the view holder import already uses Groupie's own naming. Make these items extend Groupie's `Item` directly so the code reads clearly and matches the library it depends on.

RecommendCaptionItem is a carousel row that binds the whole caption list at once through a ViewHolder. It extends `i_2`, imported from `ud`, next to an import of `com.xwray.groupie.GroupieViewHolder`. The name `i_2` says nothing about its role. The same base type also appears in the spacing decorations, which cast `ud.h_2` and read `baseViewHolder.O0()` into a `ud.i_2`. So `i_2` is probably Groupie's `Item`, and `h_2` is probably Groupie's `GroupieViewHolder`.

I am replacing the import and the superclass with `com.xwray.groupie.Item` rather than adding a wrapper or alias class, because a wrapper would keep the unclear name alive. The same swap is needed in the sibling items and in the decorations' `instanceof` checks, which should now test `com.xwray.groupie.GroupieViewHolder`. Calls still made on the base type, like `O0()`, need a look to confirm they resolve on the new types. A compile plus a render test of the carousel should show binding and spacing are unchanged.